In the login dialog test, the Facebook and Google buttons are handled in the same loop as Twitter and Amazon. That loop does not show what really happens on a device with no Facebook app and no Google Play services. The test should show that Facebook opens its own web login page and that leaving it cancels the login with a message. It should also show that Google reports missing Play services. Twitter and Amazon stay as they are.

Right now the dialog test clicks the facebook, google, twitter and amazon buttons in one loop and checks them all the same way. That worked when the Facebook and Google libraries could not run here at all. Now the host refuses to bind the advertising-id service, as a device without Google Play services would, so the Facebook SDK no longer waits on it forever. That means Facebook actually opens FacebookActivity with its m.facebook.com OAuth web dialog. Google, meanwhile, fails in its own way. One generic check no longer fits either of them.

So Facebook and Google come out of the loop, and the loop keeps only twitter and amazon. For Facebook, the test should check that the first event names FacebookActivity and the second is a page on the v3.2 oauth dialog with the fb client_id. Going back should give exactly "finished: FacebookActivity" and then the "user cancelled fb login" toast. For Google, the events should include the SdkError toast with state -5200 about Play services being out of date or missing. The events list may hold other entries, so I check membership, not equality.